Tapping an item in the open assignments list should start creating the assignment, as it always has. But the click handler passed to the list adapter no longer matches the adapter's listener, which also covers view-report, move-to-top and download actions. The screen needs a working listener so assignments can be opened again.

Right now OpenAssignmentActivity hands OpenAssignmentAdapter a lambda. The lambda copies the row's DRBInspectiontypeID into cusid, runs StartCreateAssignment with the row's id and type id, and swallows any exception. Closed_Inspection implements OpenAssignmentAdapter.DataBtnListener with four methods: DataClicked, ViewReport, MoveToTop and Download. If that is the interface this adapter takes, a lambda cannot implement it, so this call site, and the lambda in View_Completed_Inspections, are probably broken. I'm moving the other screens to named callback classes, so I'll do the same here with AssignmentClickCallback instead of writing another anonymous class inline.

The callback needs the activity twice. One reference lets it set cusid and start StartCreateAssignment, which is probably an inner AsyncTask of the activity. The other serves whatever second role the constructor takes, probably a context. DataClicked must keep the existing behaviour. I still need to decide what ViewReport, MoveToTop and Download should do on this screen. A test should check that tapping a row sets cusid to the row's type id and starts StartCreateAssignment with that row's id and type id.